In the view export code of this JSP service, two local variables have names that do not match what they hold. `srtfPropertyName` holds the URL-encoded view name used as the download filename, and `svcTemp` is the HTML utility used to encode query parameters. These names mislead anyone reading or maintaining the code. They should describe their contents, and behaviour must not change.

Inside `_jspService`, the view export URL-encodes `oView.getName()` through `svcCommonHTMLUtils.getURLEncode` and stores the result in `srtfPropertyName`. It later builds the Content-Disposition header from it, with the filename set to that value plus ".XML". The comment just above already says this is the view name, but the variable name points to an RTF property, which is unclear and misleading. Later in the method, a `BeanHTMLUtils` instance named `svcTemp` is created only to HTML-encode `sParams` before "&AMP;" is changed back to "&". The `svc` prefix elsewhere marks service objects such as `svcView` and `svcCommonHTMLUtils`, so `svcTemp` wrongly suggests a temporary service.

I am renaming them to `sViewName` and `htmlUtils`. That fits the nearby conventions: an `s` prefix for strings, like `sParams` and `sTmp`, and a plain descriptive name for the local utility bean. This is a pure rename. Every use has to change with the declaration: the header line for the first variable, and the `getHTMLEncode` call for the second. I also need to confirm that neither new name clashes with an existing local in the same scope of this large method. The header text and encoding behaviour stay the same, so a test only needs to show that the export still sends the same Content-Disposition filename and that encoded parameters still keep their "&" separators.